NodeCursor2, while copying a selection, still treats node type 21 as the old run class and calls that class's range-copy method. Other code now treats type 21 nodes as TextRun6. The cursor should follow so partial-run copies keep working after the rename.

When the node being copied has type 21, the cursor casts the copy to RunNode. It works out a start offset from the tree's start cursor, or otherwise, and a length. If that length is shorter than the run's text, it replaces the copy with a trimmed version from copyRange(startOffset, length, !copyChildren). Elsewhere the type-21 node is now handled as TextRun6. TextExtractor.needsBidiMark, for example, now casts neighbours to TextRun6 and uses getNextSiblingOfType and getPreviousSiblingOfType. This cast and call should move with it, or the code will not compile or will fail at the cast.

The fix here is only the rename. I cast to TextRun6 and call retainSubstring with the same three arguments. Offset and length maths, the length check, and the handler.combine path all stay as they are. Other callers of the old names probably need a look too. A test should copy a selection that starts and ends inside one run. It should check the retained text for both the partial case and the full-length case, where no trimming happens, and include the offset-3, length-5 example the existing comment describes.